The multi-login screen behaves badly on a few failure paths. When the server's successful login reply has no "platformType", the reply is treated as unreadable, and the user never sees the login complete. The same thing happens when a non-success reply has no "msg" field, so the user gets no error toast. The Google Play Services error dialog often cannot locate the login screen that opened it, so dismissing it does not get back to that screen. Facebook login errors log nothing useful about where they failed. Each of these failures should report something meaningful.

In the login response handler, `data.getString("platformType")` and `root.getString("msg")` both throw `JSONException` when the key is missing. Control then goes to the catch block, and the login that should succeed never reaches the code that fills in `LoginCallBackData`. The "other error" toast never shows either. A missing platform type or message should not abort the whole flow. `optString` returns an empty string instead. An empty `s_curAccountType`, or a toast with just the generic prefix, is better than a silent failure. I'm keeping `getString` for "user_id" on purpose. Without it the login is meaningless, so failing there is correct.

`ErrorDialogFragment.onCreateDialog` finds its owner with `findFragmentById` on a layout resource id from `ResId.getResId`. That probably isn't the container id the fragment was added under, so `fragment` can come back null. Dismissing the dialog would then hit a null reference. The clean approach is the framework's own link: call `setTargetFragment(this, REQUEST_RESOLVE_ERROR)` before `show`, and read it back with `getTargetFragment()`. A target fragment reference is restored with the dialog through the fragment manager, which a guessed id lookup would not be. The dismiss path still needs a look, to confirm it uses `fragment` the way I expect.

In Facebook's `onError`, the code concatenates `exception.getStackTrace()` into the message, which logs an array's identity string, not the trace. `Log.getStackTraceString(exception)` prints the real trace.

Tests should cover three cases: a success reply with no platformType, which should still log the user in and call back with the user id; a failure reply with no msg, which should show the other-error toast; and showing the error dialog, which should have this fragment as its target. The companion changes to the other login screens and the HTTPS test proxy go along with this, so the fixtures need to serve these replies over TLS.